The KEGG REST address is written into every KEGG request in the plugin. That makes it impossible to point the plugin at a mirror, a proxy or a local test server without rebuilding. The base address should be configurable at runtime and default to KEGG's own service.

Right now KeggUtils builds the organism-list request from a fixed KEGG address. The same prefix is repeated in the conversion-map actions, the organism loaders of the import and node-set panels, the KGML import workers and executors, the link requests for pathway subsets, and BuilderComponent's request string. Redirecting traffic means editing each of those places. I'll put the base address behind one static method on KeggUtils that reads a system property, kegg.rest, and falls back to the KEGG address. A system property fits because it can be set at launch with no preference UI.

The value must end in "/", since callers append paths like "list/organism" and "get/". I'll document that requirement instead of normalizing it. Every other hard-coded prefix has to switch to the helper. The action URL fields are instance finals, so they probably read the property when the action is constructed. A test should confirm the default string, and that setting kegg.rest changes the URL that is built.